The push notification handler in MaskPushIntentService is harder to read than it needs to be. The local that holds the notification manager carries an "m" prefix, which usually marks a member field, not a local variable. The PendingIntent mutability check compares the SDK level against a bare 31, while the channel check right next to it uses a named version code. I want the handler tidied so names and version checks are consistent and self-explanatory. Behaviour must stay exactly the same: the same channel, sound, launcher intent and notification, posted under the same incrementing ids.

In onReceiveMessageData the code gets a NotificationManagerCompat into a local named mNotificationManagerCompat. It creates the high-importance "消息" channel with the custom raw sound behind a Build.VERSION_CODES.N check. It builds a launcher PendingIntent with request code 0, choosing FLAG_IMMUTABLE when SDK_INT >= 31 and FLAG_UPDATE_CURRENT otherwise. It parses the payload as JSON and posts the notification with notifyId++. Nothing is broken. The problem is readability. The "m" prefix suggests a field where there is only a local, and the literal 31 makes a reader work out which release it means, while the line above already uses a named constant.

I am limiting this to a rename and a constant swap. I rename the local to notificationManager, and its uses at createNotificationChannel and notify follow. I replace 31 with Build.VERSION_CODES.S, which is the constant for API 31, so the comparison keeps the same bound and the same >= direction. I deliberately leave the rest alone. That includes the N guard around the channel, which arguably should be O. It also includes whether the pre-S branch should combine flags. Changing those would alter behaviour and belongs in a separate, reviewed change. The comment above the flag line already speaks of API 31, so it stays accurate.

As edge cases I check that notificationManager does not collide with any property or inherited member of GTIntentService or Context that the lambda-free body could shadow. Probably nothing collides, but it is worth a quick compile to confirm. I also confirm the project's compileSdk is high enough that VERSION_CODES.S resolves. Given the existing >= 31 branch, it probably is. I should look for similar literal SDK checks or m-prefixed locals elsewhere and keep the style consistent.

Since behaviour is meant to be identical, a test pins down the existing contract. On an API 31+ device or emulator, a valid JSON payload with "title" and "content" posts a notification on channel com.selsalio.user.message with that text. Successive messages get distinct ids. Malformed JSON posts nothing. On a pre-31 level, the PendingIntent is still created without error.